The favorites screen in the library has fallen out of step with the rest of the list screens. The shared list item type, the layout's binding variable, the inflation helper and the base fragment it extends have all moved on. The fragment still refers to the old names, so it no longer builds. It should keep its current behaviour: clicking an album, folder, artist or other favorite opens the right detail screen with the right argument. The playlist screen is being brought in line the same way.

Right now FavoriteFragment declares onItemClick against ListItem and casts the item to Album before calling openFavoriteItem. It wires the view model into TracksListBaseBinding through setViewModel. It inflates its layout with ListUtils.inflateBinding$default, passing a trailing 4, which is probably a default-argument mask. The argument bundles for the detail fragments come from o.a.b.b.h.g.a, whose name is unclear. Two view-cache helpers, _$_findCachedViewById and _$_clearFindViewByIdCache, carry @Override, and so does the second onItemClick overload, the one taking Object.

The rest of the library is moving to a new shape. The item type the list screens work with is now Entity. The binding for this layout is expected to be set through setListViewModel. Inflation goes through a plain ListUtils.inflate with four arguments. PlaylistFragment is getting the same treatment in its imports, inflation and bundle building. The new AlbumsFragment and ArtistsFragment are written against the same helpers. Until the favorites screen follows, it refers to names that no longer fit.

The fix is to follow suit and keep the logic. I switch the import and the onItemClick parameter to Entity. I call setListViewModel on the binding and inflate with ListUtils.inflate. I build each bundle with androidx.core.os.BundleKt.bundleOf around the same Pair as before, which makes plain what the helper produces. I could keep a local wrapper so the odd helper name survives, but the other screens already call bundleOf directly, so a wrapper would only add one more thing to rename later. The @Override on the cache helpers and on the Object overload of onItemClick probably has to go. If SongMenuFragment or the listener interface no longer declares those methods, the annotations stop the build. I keep the Object overload itself because something may still call it, and I keep @Override on the Entity variant. I still need to check that the listener interface really declares that signature.

The routing in openFavoriteItem stays as it is. It switches on the type string through its hash code and then checks equals. "Album" opens AlbumDetailFragment with "album_key". "Folder" opens FolderDetailFragment with "folder_key". "Artist" opens ArtistDetailFragment under str2 with "artist_key". Any other type, and any hash match whose string differs, falls through to FavoriteSongsFragment with "favorite_key". A null activity still throws NullPointerException on every branch. The cast of the clicked item to Album is unchanged, so a favorite that is not an Album would still fail at the cast, just as it does now.

Beyond this file, the fragment_favorite layout needs to declare the binding variable under the name behind setListViewModel. ListUtils needs the four-argument inflate and an addFragment overload that takes a Bundle as its last parameter. Probably SongMenuFragment or the click listener is changing at the same time, so I need to confirm its current method set before dropping the annotations.

A test should click a favorite of each type and assert which fragment class was added. It should check the tag and that the bundle has exactly the expected key, set to the album's albumId. It should include a type whose hash collides with "Folder" but whose text differs, and check that it still opens the song list. It should also check that after onViewCreated the binding holds the FavoriteViewModel and the lifecycle owner.